The sticker list adapter needs to use the shared sticker item view from the camera UI's sticker package rather than its own local variant. Binding has to reset a recycled cell's resources, and recycling has to drop its image, so cells never show the previous sticker's state.

Today the adapter casts each holder's mItemView to a StickerItemView that resolves without an import, so it is probably a same-package class. The adapter calls reset() on it during bind and recycle() when a holder is recycled. I want it to use the StickerItemView in cn.garmevio.camera3.ui.sticker instead, which probably lets this package's copy go away. The method names differ on that view. I map reset() to refreshResources(), because the bind comment says recycled views still carry the previous item's state. I map recycle() to clearImage() in the recycle hook. I still need to confirm that the two new methods really do those jobs, and not something narrower.

Other code has to follow. MyHolder, or whatever builds the holders, must create this StickerItemView, or the cast will fail at runtime. The recycle comment already assumes every MyHolder wraps one. Any other users of the local class need to move as well. A test should scroll the list so views get reused. It should check that a reused cell whose item is not checked, or is not of type 32, does not keep the previous item's selected look or image.